The dialog base class in com.jess.arms.base and its hook methods have cryptic names: d_2, s2, u2, v2, t2. Every dialog that extends it, including LevelUpDialog, has to override these without knowing what each one is for. Give the base class and its hooks descriptive names so that subclasses say what they do.

LevelUpDialog extends d_2 and overrides three hooks. s2 returns R.layout.dialog_level_up, so it supplies the layout. u2 reads the UserLevelBean from the arguments and fills the views, so it is view setup. v2 is empty here, but in other dialogs it loads data or starts animations. Some sibling dialogs also override t2, which returns a width computed from the display metrics. Across the dialogs these are the same four roles, so the names getLayoutId, initView, initData and getWidth follow from what the overrides already do. The base class becomes BaseDialogFragment.

This is a pure rename with no behaviour change. LevelUpDialog's bodies stay as they are, including the getArguments call that is not null-checked. Since subclasses override these methods, the base class and all its subclasses have to be renamed together, or the @Override annotations will stop compiling. Comments that mention v2 by name, such as the ones in NewUserCouponLossDialog and NewUserCouponDialog, should be updated to match. The build compiling is the main check. A test worth adding would confirm that the base class still calls the layout, view and data hooks in the same order as before.